The favourite-stations view model no longer matches the shared base layer and repository API that the rest of the app now uses, so it fails to build. Loading, paging, station detail, and adding or removing favourites should all work as they do today. Errors should show as the same toast that other screens use, and the loading indicator should follow the same progress signal. Without this the favourites screen cannot ship with the rest of the app, and it would report errors and loading differently from payment and charging status.

Right now this view model runs two requests through `syncFilterResultGo`: the paged favourites list and the station detail. It passes `call`, `onSuccess`, `onError`, `onFinish` and, for the list, an `isReset` flag that is true only when `pageNum == 1`. Errors land in `uiState.errorMessage` as the `errorMessage` property of the exception. Loading is set through `uiState.loading`. Request bodies are built with `RequestBodyUtils.toBody`, and the list comes from `repository.getFavoriteList`. The coroutine-based add and remove requests use the same body helper and error state, and the next-station request uses the same body helper.

The problem is that the shared pieces have moved. The neighbouring view models are switching to the new shape. ChargingStatusViewModel now calls `syncFilterResultGo` with `block`, `success`, `error`, `complete` and `showLoading`, and reads messages with `errorMessage()`. Both it and PaymentViewModel report through `uiEvent.toastEvent` and `uiEvent.progressEvent`. The parameter names, the UI state holder, the body helper and the repository method this file depends on no longer line up, so it has to follow.

I'm doing a straight port, not a redesign. The parameter names become `block`/`success`/`error`/`complete`. Error text goes to `uiEvent.toastEvent` through `e.errorMessage()`. The loading flag goes to `uiEvent.progressEvent`. Bodies use `RequestBodyUtils.toRequestBody`, and the list call becomes `repository.getFavoriteStations`. I'm dropping `isReset`. Keeping a local first-page flag to thread through is possible, but it would only duplicate what `pageNum` already says. Whoever decides whether to replace or append favourites probably needs a look to confirm it doesn't rely on the reset behaviour. I'll also trim the comments that mention it so they don't describe a flag that no longer exists.

Some behaviour has to stay exactly as it is. `loadNextPage` still increments `pageNum` before it requests. `loadFavorites` still passes no completion handler, as before, so it never touches the progress event. `loadStation` clears progress in `complete`, and the location callback's `onLoading` sets it to true. Remove still treats a null body like false. The toggle result is posted only when the body is true, and otherwise the toast says "取消收藏失败". Add uses "收藏失败" the same way, and an exception without a message falls back to "网络异常". The next-station fetch still asks for page `dataCount + 1` with size 1 and posts nothing on an empty page. Its failures still only print a stack trace. I'll update that comment to say they never reach `uiEvent`.

Other parts of the project need checking too. The fragment or activity that observes this view model must now observe `uiEvent.toastEvent` and `uiEvent.progressEvent` rather than the old `uiState` fields. The repository must expose `getFavoriteStations` with the same request-body signature. StationDetailActivity already calls `favoriteStationViewModel.removeFavorite`, and its own accessors are changing, so it should be checked against this view model's public API. None of the public method names here change.

Tests should check these points. A failed list or detail request puts `errorMessage()` onto `toastEvent`. `progressEvent` goes true on location loading and false after `loadStation` finishes, on both success and error. `loadNextPage` requests page two after page one. Remove posts `(stationId, false)` only for a true body and toasts otherwise. Add posts `(stationId, true)` on success. An exception with a null message toasts "网络异常". The next-station request sends `pageNum` of `dataCount + 1` with `pageSize` 1 and emits nothing for an empty or null page.